The loyalty API implementation no longer builds against the classes it depends on. Its profiling-permission storage, retrofit service, register call, error-mapping callback and profiling setter have all been renamed or reshaped elsewhere. I want it working against the current versions of those collaborators, with the same behaviour as before. Registration should still send the device sensor data and the emulator header value. API errors should still come out as the app's loyalty exceptions. The user's profiling choice should still be saved to preferences. Until this is done, the loyalty feature cannot compile or ship.

Today LoyaltyApiImpl injects a lazy ProfilingPermissionStorage and calls setProfilingPermission on it. It talks to a LoyaltyService imported from a service package, and it passes the bot manager's header to register under a headerValue argument. Its throwApiError hands the parsed body to ErrorMapper.map through the lambda's `it`. Those dependencies have moved on. The profiling preferences now live in ProfilingPreferences, which is injectable and exposes setProfilingEnabled. The retrofit interface is now app.loyalty.api.LoyaltyApi. EmulatorAwareDeviceInfo now provides a headerValue property that is the emulator value on an emulator and empty otherwise. ErrorMapper.map takes an ErrorResponse. The register endpoint probably names that parameter emulatorData now, and toException probably passes the parsed body as the lambda's receiver rather than as an argument. That would explain why the call needs `this`; I should confirm its signature.

The retrofit interface shares the simple name LoyaltyApi with the domain interface this class implements, and that interface is already imported from app.loyalty. I'll import the retrofit one under the alias LoyaltyService, so the loyaltyService field and its uses stay as they are and nothing clashes. Renaming the constructor parameter isn't needed. The lazy wrapper stays, so preferences are still only resolved when a flag is written.

Other callers of the old storage and service types, and the DI module that provides the named strings for EmulatorAwareDeviceInfo, still need a look. Tests should pin three things. First, registerUser sends botManager.sensorData2 and botManager.headerValue, and an empty header goes through unchanged on a real device. Second, an error body with a known code such as invalidCredentials throws the matching LoyaltyException, while an unrecognised code yields UnknownError carrying that code. Third, saving the permission calls setProfilingEnabled with the given flag.